In the speak course list, tapping a course does the wrong thing once the list has been filtered by the search box: the tapped position is looked up in the full course list, so the wrong course opens and gets saved. Tapping should open the course actually shown and load its items. A failed or empty package-list parse should leave the current list in place rather than being pushed into the adapter.

Today the click listener takes courses2.get(position) and calls showSpeakLessonPicker. courses2 holds the full parsed list. The adapter, though, filters its visible items from pendingItems, and the comment says it keeps items whose title contains the search text. As soon as the user types, visible positions no longer match courses2 indices. The fix is to ask speakAdapter.getItem(position) for the tapped item, the same way the read and "my course" screens are being switched over to. I could instead keep a filtered copy in sync inside the activity, but that duplicates what the adapter already tracks. With the item in hand, I request its items by speakCourse.getId() instead of showing the picker, and the same item is then saved with saveSpeakCourseToDb.

In the receiver, XmlParseUtil.parsePackageList may return null. The null-check sketch after this paragraph covers that. A test should filter the list, tap row 0, and check that the id requested and saved is the filtered item's id.

Today courses2 is handed straight to speakAdapter.setCourses. setCourses assigns the list to both items and pendingItems, so a null would probably break the adapter. I guard that call with a null check, so a failed parse leaves the old list shown. courses2 itself is still overwritten, but clicks now go through the adapter, so that no longer matters.